Re-opening or saving a file that is already in the full recent-files list makes the reload menu lose an entry. The oldest file drops off even though nothing new was added. The list should stay full and only move the re-used file to the top.

When a file is opened, and again on save, the code trims the recent list before the new path goes in. If `_lastFileList.size()` equals `MAX_LAST_FILES_SIZE`, it calls `removeLast()` unconditionally. That is right for a path not yet listed. For a path already in the list, the following code probably removes the old occurrence and puts the path first. In that case the trim has already thrown away an unrelated entry, so the list ends up one short. I want to trim only when the list is full and does not already contain `openFile.getAbsolutePath()`.

The same guard goes in both places, because the save path copies the open logic. I still need to check that the follow-up code really de-duplicates and puts the path first. If it does not, skipping the trim could let the list grow past the limit.

One edge case: the re-used path is itself the last entry. It must not be trimmed away first, and the guard covers that.

A test should fill the list to the limit and re-open one listed file, say the last one. It should expect the same number of entries, no duplicates, and that file first. It should then open a new file and expect the oldest entry dropped. The same checks should run through save.